The vote-flow test runs a 5-minute vote that began two minutes ago, then ends it, but never checks the running screen's countdown. If the clock ignored the start time or counted wrong, nothing would catch it. The test should assert the clock shows roughly the three minutes left.

Right now the test opens ActionDoingAct from the lesson row, adds it to screens, and goes straight to tapping bar_right to end the vote and confirming in ExitConfirmDialog. The countdown in simple_antichron is never read. The stub sets the vote as 5 minutes long and started two minutes ago, so a correct clock counts down from about three minutes. A clock that restarts from the full duration, or that never ticks, would pass unnoticed. Other running-activity tests, such as the group task and the quiz, are getting the same kind of clock check.

I want the assertion to hold up against timing. I wait for the text with UserLogin.waitFor, since the clock may only fill in after the data loads. I match "0[23] : \d\d" and not an exact value, because by the time it is read the remaining time may have just dropped below three minutes. The pattern also pins the "mm : ss" format with its spaces.